The lazy column that lists custom pages builds its rows through opaque helpers (`d0.c`, `a1.a_2`, `d0.g0_2.l`) whose meaning is unclear. The row building should read as plain Compose lazy-list code, so maintainers can follow, review and safely change how each page row is added and tracked.

Right now `LazyColumnContent` takes the size of `view.list`, passes null keys and a content-type value from `d0.g0_2.l`, and calls `scope.c(...)`. For the content it passes `a1.a_2(1640482166, itemContent, true)`, which wraps `LazyListItemContent`. None of these names say what they do, so readers have to guess that this adds one item per list entry under a stable composable key. I want the standard form instead: `scope.items` with a content-type function that returns null, and `composableLambdaInstance(1640482166, true, itemContent)`. I keep the same key and the same tracking flag but move the flag to the second argument, because that is the order this call takes.

The lazy-list `items` overload expects a typed item lambda, so I probably need a cast helper (`composableAs` from `s0`) to adapt the lambda instance to it. The same rewrite is needed across the sibling builders (page list, tag list, category grid, the single-item tag column) so they all stay consistent. A test should check that the column gets exactly `view.list.size` items, that an empty list adds none, and that each row still renders through `LazyListItemContent` with the same key.